Nothing checks when a returning player who has not bought premium is shown the promotion dialog. We want coverage confirming it stays hidden on the first six prompts and appears on the seventh, so the cadence cannot silently change.

The launcher tests already cover premium status, for example that a purchase is still reported after a pause and resume. Nothing covers how often the promotion appears. I want a test that launches once and tears it fully down with pause, stop and destroy, so the next launch is a returning player rather than a first run. It then calls showPromoDialog on the new launch's LauncherContext. I call that method directly instead of playing through real game sessions because it keeps the test deterministic. I assume the player is unpaid because no purchase is made, though the default premium state probably needs a quick check.

To see whether a dialog appeared I use Robolectric's ShadowDialog.getLatestDialog, which means importing ShadowDialog. The test should assert it stays null for each of the first six calls and that after the seventh call the latest dialog is showing. That fixes both the lower bound and the exact call where it appears. I am relying on Robolectric resetting the latest dialog between tests, which is worth confirming so another test's dialog cannot leak into the null checks.